The player presenter posts music events to the event bus using bare numeric codes, 36 and 40, while neighbouring posts use named constants from MusicEventObj. This makes the event types hard to read and easy to break if values change. Use the named event types throughout.

When playback completes, ServerJobEXOPresenter posts an out-of-time event using MusicEventObj.ACTIVITY_MUSIC_OUT_TIME. It then posts a second event with the literal 36, carrying the duration and 0. The single-repeat branch (AppInfo.playType == 1) posts the same literal. The buffering update posts the literal 40 with a flag saying whether currentPosition is past bufferedPosition. These magic numbers hide intent, and they silently go out of sync if the codes in MusicEventObj are ever renumbered.

I mean to replace 36 with MusicEventObj.ACTIVITY_MUSIC_PAUSE and 40 with MusicEventObj.ACTIVITY_MUSIC_PREPARE. Before doing that I still need to confirm in MusicEventObj that these constants really equal 36 and 40, and that the constructor overloads taking (int, int, int) and (int, boolean) stay the same. Otherwise subscribers would get different codes. A test should check that these posts still deliver the same type values and payloads to subscribers.